The WebSocket event handler in MachinesActivity switches on bare integers, 0 for a server message and -1 for a socket error. That makes the code hard to read and easy to get out of step with the socket manager. The event types should be referred to by readable names, with behaviour unchanged.

The handler logs the type and data, then switches on type. Case 0 parses the data as JSON and reads the "cmd" string. Case -1 only logs "WebSocket exception". Nothing ties those literals to where WSManager defines the event codes, so a reader has to guess what they mean. If WSManager ever renumbers its events, this switch would quietly stop matching. The same pattern shows up in ProfileActivity, and I am cleaning up literals across the app in the same pass.

I am switching to WSManager.EVENT_MESSAGE and WSManager.EVENT_CONNECT_FAIL rather than adding local constants, so every listener shares one definition. I still need to check that those constants exist on WSManager with the values 0 and -1, and that they are compile-time constants so they can be used as case labels. The comments and the case bodies stay as they are. A test should confirm that a type-0 message still reaches the "cmd" handling and that -1 still only logs.